The order-history record's accessors have names that have nothing to do with what they return. The net amount is built from methods named for create and update times. The transfer counterparty comes from a "sign type", the order time from a "merchant name", and the status label from a "notify URL". Reading the order list adapter, or changing it, means mapping each name back to its response key by hand, and that invites mistakes. The accessor names should match the data they hold, and every screen should keep showing exactly what it shows today.

Right now the order list adapter reads almost every field of TransactionRecord through a misleading name. The amount is getCreateTime() minus getUpdateTime(), which are really total_money and fee. Transfer direction depends on whether getSignType() (payee_uin) equals AppConfig.userId, with getPayerId() as the other party. The PAY branch switches on getBankCode(), which is really trade_type. The timestamp shown and parsed is getMerchantName(), the colour check uses getDescription(), and the status label is getNotifyUrl(). Behind each getter sits a field with a sensible name: totalMoney, fee, payeeUin, payerUin, tradeType, createTime, state, memo. The problem is only in the names, not in the data.

I want the accessors to match their fields. So getTotalMoney and getFee, getPayeeUin and getPayerUin, getTradeType, getMemo, getCreateTime (now a String), getState, and so on. Then every caller changes to use them. I prefer this to adding correct names next to the old ones. The record's own doc comment says the old names were kept for the callers' sake, and two names for one field is exactly the confusion I'm trying to remove. The duplicates collapse too. getExpireTime and getProductName both returned payTime, and getNote and getCurrency both returned memo, so each pair becomes one accessor.

The main risk is the name swap. getCreateTime currently returns the long totalMoney and will now return the String createTime. A caller missed during the rename would still compile if it concatenates the value into a string, but it would show the wrong data. So I'll change every use of the old names in one pass rather than one file at a time. That covers this adapter, TransferToAccountDetailActivity, TransferToBankCardDetailActivity, and OrderListFragment.parseOrders, which calls the setters. There are probably other users too, such as the bank-name, card-tail and attach fields that the bank card branch and the PAY "12" branch read through getVersion, getCharset and getLanguage. I still need to check which fields those map to before I give them new names, and the same goes for getStatusText.

In the adapter, the branch logic doesn't change at all; only the getter names do. CHARGE, TRANSFER_ACCOUNT, TRANSFER_BANKCARD, PAY and REFUND keep their conditions and formatting. A refund still adds the fee where other kinds subtract it. The "12" trade type still takes the text before the full-width '｜' and falls back to an empty name when the attach value is null, because the catch around the split stays. A time that can't be parsed still shows the raw string. The comments that name the old getters should be corrected alongside, so they describe payee_uin, trade type and attach.

On edge cases, nothing changes in null handling. The phone masking inside the try blocks is untouched, and the "1" state check still uses "1".equals(...), so a null state gets the second colour as before. Records are Serializable and passed as the extra "order". Since only method names change and no fields do, the serialized shape should stay the same, though I'd still like to confirm nothing depends on persisted instances.

A test should pin down that the output is unchanged. Total 5000 with fee 100 should show 49.00, and 51.00 for a refund. A transfer whose payee uin equals the user id should show "+" and name the payer. Trade type "8" should show the recharge label with the memo, and "12" should show the part of attach before '｜'. Today's timestamps should show in full and older ones as the date only. State "1" should get the f62552 colour. The status text should come from the same field as before.